In the 智能问答 robot chat, rating an answer with 赞 can lose or misplace the question it answers when both arrive within the same second. When the chat history is read back, for example by pulling on the list, the question should still be there, directly followed by its rated answer. Otherwise a user who rates an answer sees a broken conversation on reload. This needs a regression test that holds it in place.

Rating an answer rewrites that answer's stored record so that it carries the 已赞 state. That storage is the history SqliteManager hands back through search(0) when the list is pulled. My suspicion is that records are keyed or ordered by a time with only second resolution. If so, rewriting the answer can collide with, replace or reorder the question saved in the same second. That still needs a look in the storage code. The existing tests in ChatJobsTest check rows on screen and session fields, not what the database returns after a rating, so nothing catches this case today.

The test has to force the timing rather than hope for it. Before asking, it waits until the current millisecond within the second is at most 200. That makes it likely the question and the robot's answer land in the same second. It then asks "张江有新楼盘吗" and waits for "为您找到1个楼盘". It clicks 赞 on that row through the existing helpers and waits until 已赞 shows.

For the check I read SqliteManager.getInstance(robot).search(0) directly, the way a pull on the list reads history back. I build a sequence of the messages, marking the answer by its user data containing 张江, because the answer's visible text is not what is stored. I assert the sequence contains the question immediately followed by the answer. That pins both that the question survives and that it keeps its place before the answer. Only the test file changes; the fix belongs in the storage layer.